Every test class that drives the controller window repeats the same setup: a `window` field, a @Before method that resets the box, firmware and updater settings files, and an @After method that closes every window. A new test class for the updater settings is about to be added, and it would copy that code yet again. It also needs to reach widgets the window keeps private, such as the auto-download checkbox, the refresh-list button and the version list. I want the fresh start and the cleanup to come with the shared driver, so new test classes get them without writing them again.

Today the driver is a plain class with static helpers. freshRun writes the factory box, the newer firmware and the settings with doAutoCheck=true, and closeAll disposes every open Window on the EDT. ControlTabTest and UpdateTabTest each declare their own HdConnectLeController window field, and each has a setUp that calls freshRun and a tearDown that calls closeAll. The upcoming updater settings test would need the same wiring. It also needs a way to get private fields such as jStartup, jRefreshList and jVersionSelect. The existing tests reach public ones like jApply or jStatusUpdate directly.

I'll make the driver abstract and move the window field into it. freshRun becomes a public @Before method and closeAll a public @After method. JUnit 4 runs a superclass's @Before before the subclass's and the superclass's @After after the subclass's. That means a subclass @After, like one that stops a stub server and clears proxy properties, still runs before the windows are disposed. closeAll stays callable from inside a test, which the settings test relies on to simulate a restart. The two existing test classes lose their setUp and tearDown and their window field. Their @Before and @After imports go too, since they don't use them any more. Adding a package-private reflective widget(window, name) helper is less invasive than widening the controller's fields. It reads a declared field of HdConnectLeController and returns it with an unchecked cast to whatever type the caller expects.

One subtlety is the ControlTabTest case that calls formWindowClosing on a separate thread. Cleanup now always disposes windows afterward. That test should join the closing thread after it reads the dialog, so the thread doesn't outlive the test and race with the next freshRun. The tests should pin down that each case starts from the three fresh files. They should also check that the auto-download choice persists as doAutoCheck across a closeAll and a restart.